Text is set across the cart and catalog screens by wrapping values that are already strings, such as formatted prices and points or concatenated labels, in String.valueOf. These calls do nothing and make the display code noisier than it needs to be. Remove the redundant conversions so the binding code reads plainly, while every TextView shows exactly the same text as it does today.

In the cart adapter's bind, the product name line concatenates get_code() inside String.valueOf, although string concatenation already converts it. The points and price lines wrap an expression that is already a String, since "CC " or "INR " is joined with a DecimalFormat.format result, which returns a String. String.valueOf(Object) on a non-null String returns that same String, so each call has no effect. I unwrap them and keep the formats as they are: "#0.00" for prices, "#0.000" for points, and the "(MRP)"/"(NCP)"/"(FBO)" suffixes. I keep String.valueOf on get_quantity(), because it probably returns a number, and passing an int to setText would call the resource-id overload. That is why I don't simply strip every valueOf.

The same pattern sits in the products adapter, the view-product activity, the cart activity and the catalog top bar, so I clean those up in the same way. Where the argument is a raw count, such as total_items_in_cart, the valueOf stays. The Price_Mode branches compare with == and leave product_price unchanged when no branch matches. I leave that logic alone because this is only a tidy-up. A check should confirm that the rendered strings are identical before and after, for example "CC 1.500" and "INR 12.00 (MRP)".